Several chat actions in ChatActionCallback start their background work through awkward or unclear entry points. The media/chat refresh for kind 0, the group-member action for kind 2, and the report-and-leave action for kind 3 each pass loosely typed state holders and an extra null argument. One of them goes through a helper with an unclear name, c2.b3_2. Each action should start its intended work with state holders of the types that work expects, and behaviour should otherwise stay the same. This keeps the callback readable and the actions dependable.

ChatActionCallback switches on `kind` and casts `contextOrItem`, `arg`, `arg2`, `arg3` and `arg4` to whatever that branch needs. It then calls `scope.launch(block = ...)`. For kind 0 the block is a `MediaLoadJob` built with the item, media id, two states, three casted states, a null and a 0. For kind 2 it is whatever `c2.b3_2(...)` returns, called with a trailing null. For kind 3 it is a `ReportLeaveJob`, which also takes a null and a 0. The trailing null looks like an empty slot that callers have to fill by hand. The states are cast only to `MutableState<Any?>`, so the type the work expects is not stated.

My plan is to send each branch to a dedicated routine. Kind 0 gets a refresh coroutine that takes the same inputs but no null. Kind 2 builds a chat action coroutine inside a `launch { }` lambda, with states typed as Boolean, list and String, and calls `invoke(null)` on it. Kind 3 calls a `reportLeaveJob` function inside a lambda, with states typed through `app.callbacks.i1_2`. That name is unclear, but it is what the routine expects. I use a lambda rather than `block =` because these routines are probably not `CoroutineScope` blocks themselves.

Some behaviour must stay as it is. Kind 2 still sets `state.value = null` and kind 3 still sets `state.value = false` before the launch, so the change shows up on the same call. Generic casts are erased, so a state holding the wrong type probably fails only inside the job, not at dispatch. Elsewhere, the new routines need matching signatures, and the old job classes and `c2.b3_2` probably become unused; I still need to check that. Tests should confirm that each kind starts the right work, that the state is written before the job runs, and that casts such as `as Context` still fail at dispatch.